Image loading across the app goes through a helper named ImageLoader2. That name says nothing about what the helper does or what it is built on. Every screen that shows remote images should instead use a loader with a clear, descriptive name, so the code reads plainly and is easier to maintain.

Today DollDetailFragment builds the doll picture URL: it keeps it if it starts with "http", otherwise it prefixes AppConfig.imageBaseUrl(). It then calls ImageLoader2.getInstance().loadImage(context, url, imageView). The same singleton call appears in many activities, adapters and views, in both Java and Kotlin. The numeric suffix hides what the class is. The name GlideImageLoader implies Glide is behind it, which I should confirm in the class itself. This is a rename only: the getInstance/loadImage signature stays, so each caller changes its import and call site and nothing more. I'm not changing behaviour or wrapping the old name in an alias.

All references have to move together, or the build breaks. A project-wide search for ImageLoader2 should come back empty afterward, including in files I haven't opened yet. The URL prefixing and the empty-image guard here stay as they are. No new test is needed. Compiling the project, plus a quick check that the doll image, banners, avatars and chat images still appear, is enough.